In the crop screen's frame editor, the frame gallery does nothing today. It shows no frame thumbnails and tapping it cannot change the frame. When no custom background is set, no frame is drawn over the photo either. Users should see the available frames, get the currently chosen one preloaded over their photo, and be able to tap any thumbnail to swap to it with the selection highlighted.

In the setup of the frame screen, `frontlay` only gets content when `Util.isCustom` is true, and then it receives `Util.BITMAP` as a background drawable. Otherwise nothing is drawn. The `gallery` widget is never given an adapter or a click listener, so the strip is empty and inert. I want the non-custom path to show `Util.frames[Util.galleryPosi]` as the image resource. I also want to wire `gallery` with a `GalleryAdapter` over `Util.frames`, select `Util.galleryPosi`, and attach a listener. The listener should be an inner class next to `ChangeFrameClickListener`, matching that existing style rather than an anonymous class. On tap it records the position in both `Util.mSelectedItem` and `Util.galleryPosi`, so the highlight and the remembered frame agree. It then sets the frame image on `frontlay` and calls `notifyDataSetChanged` so the adapter redraws the highlight. That last step assumes the adapter reads `Util.mSelectedItem` when drawing, which still needs a look.

One edge case is the custom path. There the bitmap sits as the background while a tapped frame becomes the image resource, so both layers can show. That is probably intended. Another is that `Util.galleryPosi` must be a valid index into `Util.frames` on entry, or indexing `Util.frames` throws before `setImageResource` is reached. A test should check that opening the screen shows the stored frame, and that a tap updates `frontlay` plus both static positions.